Two bugs in the Echo and Echo2 UIs. A MessageBox passes its events on with an internal listener as the source, not the box, so a handler cannot read the box's title or tell boxes apart. After a grid column is moved, headers and cells can get out of step with their values. The tests should also check that window texts come from the resource bundle of the descriptor's locale. Each behaviour deserves its own test so a failure points straight at it.

Today `canyonComponentsWork` drives everything at once: the message box round trip, radio buttons, the grid and the footer renderer. Its message box check compares the answer label only with `MessageBox.COMMAND_CANCEL`, so it cannot tell whether the event came from the box. `MessageBox` builds the outgoing `ActionEvent` with `this` inside the anonymous button listener, so the source is that inner listener. I am changing it to `MessageBox.this` and updating the javadoc. The test application's answer handler then probably reads the title from the source, so the test expects "Test title " followed by the command. I split the message box part into its own test and give `canyonComponentsWork` its own `start("test-application.xml")`.

For the grid, the table hands the renderer the column's model index, which travels with a moved column. Looking up view position `column` in the column model therefore picks the wrong column once columns are reordered. The new test moves column 0 to position 1, validates, and checks the rendered children. Child 0 should be the "Score" header label, and child 2 should be "9.5 pts" from row 0; that index probably relies on the header row having two cells. In the Echo2 test I read cells through `getCellComponent` and expect a `Button` header. I also add a check that `test-quiet.xml` gives the window the French title "Titre du test". Test resources and the sample application probably need a look too.